When someone navigates inside the address-search popup (juso/jusoPopup.jsp), for example by paging or searching again, the app tries to build a second dialog around the same popup WebView instead of keeping everything in the one open popup. The popup WebView should also be torn down cleanly when it closes.

In the URL-handling path of MyWebChromeClient, any http or https URL that contains "juso/jusopopup.jsp" always leads to a new AlertDialog with a fresh LinearLayout, into which newWebView is probably placed. Navigation inside the already open address popup hits the same branch. At that point newWebView already has a parent, so adding it to another ViewGroup would probably throw or stack a second dialog. My fix is to check newWebView.getParent() first. If it is non-null, the popup is already showing, so I call loadUrl(url) on it and return true. That way the page loads in place and no second dialog is built. The alternative, closing and rebuilding the dialog on every navigation, would lose popup state and flicker.

In the close path, the view is removed from viewGroup and mWebView is made visible again, but newWebView is never destroyed. I call destroy() after the removal so the WebView's resources are freed. That ordering matters, because a WebView should be detached before it is destroyed. Tests should cover three cases: a second juso URL while the popup is open reuses the single dialog, closing restores mWebView, and a later popup opens cleanly. I still need to check whether newWebView is recreated for each popup, since after destroy() it must not be reused.